The service test drives the main activity's lifecycle and checks environment values, but nothing verifies what its options menu does. The test should confirm that the menu items open the two report screens and the last-service screen, so a broken or reordered menu gets caught.

Right now the test starts the main activity with Robolectric and checks EnvironmentDataClass values such as iGPSIntervalTime and defaultZoneGPSNombre. It then sets bTimerToRejectService and iGPSIntervalTime to 30000 and pauses, stops and destroys the activity. The options menu is never exercised. Per the comment I'm writing, the menu is meant to open the two reports and the last service. I'm relying on that mapping and should confirm it against the activity's menu handler.

I'll add the check just before the teardown, while the activity is still live. Item ids start at 1 and I click them in order. After each click, the class name of the next started activity must equal, in turn, ReportesDlg, MainActivity_Reporte and MessageDlg. A loop over the expected classes keeps this short, and it pins down both the order and the target of each item. Calling getNextStartedActivity consumes each intent, so a stray extra launch could shift what the following check sees. Ids 1 to 3 also need a check against the real menu resource.